The cluster generator tests never pass any visited areas. Every case runs with an empty area list, so nothing checks how areas affect clustering. One case matters most: two visited areas that overlap in time, where each covers a different pair of neighbouring clusters that belong to a special place such as a golf course. The wanted outcome is that the first area merges its two clusters, and the second area then merges that result with the next cluster. The result should be one cluster classed as a special place. A regression here would silently split one outing into several clusters.

Today the `generate` helper in the test class always calls `generator.generateClusters` with `emptyList()` for the areas argument. I want areas to be an optional parameter that defaults to empty, so the existing tests keep their current behaviour and a new test can pass real areas. I also need a small way to build a `VisitedAreaWithTime` from an ingress and egress time. I place it at `placeA`. For the remaining constructor arguments I pass simple fixed values (id 1, a 500.0 radius-like value, empty collections, 1f and 3). Their exact meaning is partly unclear to me, so I keep them constant and let only the times vary.

The test needs three clusters spread over the morning: around 10:00–10:10 at placeA, 10:30–10:40 at placeB, and 11:00–11:10 at placeA. In each cluster two of the three items carry a "[golf]" tag. I expect that share to be too small for the tag-based merge to join a single cluster, so any merging has to come from the areas. The first area, 9:55–10:45, spans the first two clusters. The second, 10:35–11:15, overlaps the tail of the second cluster and covers the third. A chained merge only happens if the second area is checked against the cluster the first area already produced, not against the original second cluster alone. That is the "in turn" behaviour I want to lock down.

I am not changing generator code here. The current logic probably already handles this, but I still need to confirm that by running the test. The assertions are that `clusters.spans()` equals one span from 10:00 to 11:10 and that `clusters.single().category` is `PlaceCategory.SPECIAL_PLACE`. If the merge stops after the first area, the test would instead see two spans and fail.